The dialog list adapters for classes, sections, lessons and statuses all name their click callback, setter, listener field and view holder after buses: OnBusdetails, onBus, setBusInterface, onBusdetailsval and BusListDialogViewHolder. These adapters have nothing to do with buses, so the names mislead anyone reading or wiring them up. The callers that attach these listeners will have to follow the new names. The wanted outcome is neutral, item-selection naming that says what the callback does. Behaviour should stay exactly as it is.

ClassDialogAdapter shows each ClassList's className in a class_list_row. On tap it reads classId and className again from the bound position and passes them to onBusdetailsval.onBus(id, number). The listener is a lateinit property set through setBusInterface, and the holder class is BusListDialogViewHolder. The bus vocabulary was probably carried over from an earlier bus-list adapter. It says nothing about picking a class, section, lesson or status. StatusDialogAdapter, SectionDialogAdapter and LessonDialogAdapter use the same names, so they should all be renamed together and stay consistent.

This is a rename only. OnBusdetails becomes a nested OnItemClick interface with onItemClick. The field becomes onItemClickListener, the setter becomes setItemClickListener, and the holder becomes ListDialogViewHolder. I could pull the interface out into one shared type. But the signatures differ: status passes a single string, while the others pass an id and a name. Merging them would change behaviour, which is outside this task. So each adapter keeps its own nested interface. The KDoc that tells callers to set the listener before any tap needs to name the new setter.

Behaviour stays as it is. The lateinit listener still throws if a row is tapped before the setter runs. The id!! and number!! assertions still throw when either value is null. Those are existing traits I'm not touching here. Every fragment or dialog that calls setBusInterface or implements onBus will stop compiling until it is updated, so those call sites still need a look across the project. A test should check that tapping a row passes the same id and name in the same order through onItemClick as onBus did before.